In the answer lists (the problem-selection list and the related-questions list), rows sometimes show the wrong title, type label or content. When an item has no title or type, or its value is the text "null", the row keeps the text from whatever item was shown in that recycled view before. Scrolling makes this look like data from other questions. Each row should show only its own item's data, with empty fields left blank, so users are not misled.

In both convert methods of the adapters in PublickAdapter, text is written to answer_title_tv and answer_type_tv only when the item's AQ_Title or AT_Title is non-null and not the string "null". There is no else path. The old comment says this outright: the view keeps whatever text it already had. Since BaseRecyclerHolder views are reused across positions, a row whose item lacks a title shows the previous occupant's title. The ProblemSelection adapter writes answer_contact_tv only inside nested null checks on AA_Content, so it has the same problem.

The simplest fix that matches the current structure is to clear the text explicitly. For the title and type fields I add an else branch that sets an empty string. For answer_contact_tv I set it to empty once, right before the AA_Content block. Whatever that block writes then wins, and every path where it writes nothing ends up blank. That is cleaner than adding an else to each nested check. I keep the existing "null"-string checks as they are and update the comment to say the view is cleared.

The XiangGuan adapter hides answer_contact_tv with View.GONE and never writes to it, so I don't clear it there. Whether that shared layout's visibility is handled correctly when views are reused still needs a separate look. A test should bind a row with full data, then rebind the same holder with an item whose title, type and content are null or "null", and check that all three text views are empty.